The ad load callback for app-open ads checks its incoming ad and error arguments with the project's own `Preconditions` helper, unlike the other callbacks and adapters. Those now use Kotlin's standard null-check intrinsics. The argument checks should follow that same convention, so validation behaves uniformly and the helper class carries less duplicated work. Logging should stay as it is.

Right now `onAdLoaded` and `onAdFailedToLoad` each start with `Preconditions.checkNotNull` on their argument, with a message from `ResourceStrings.decode`. After that they log through `Preconditions.log`. The sibling classes are moving their null checks to `kotlin.jvm.internal.Intrinsics`. That covers the full-screen callback, the rewarded loader, the native ad retry listener and the API response. This class should match them. Otherwise `Preconditions` keeps a null-check path that only a few callers still use.

The change is only to the two argument checks: both become `Intrinsics.checkNotNull` with the same decoded message argument. I keep the `util.Preconditions` import, because both methods still call `Preconditions.log`, and I add the `Intrinsics` import. I am not touching the loading flag, the holder or the callback logic. Other places that still call `Preconditions.checkNotNull` probably need the same switch, and I should look for them before removing anything from the helper. A test should pass a null ad or error and confirm it still fails fast. A non-null argument should still log and update `holder.isLoading` exactly as it does now.